The party data fill listing maps each record's `fo_state` to a display label ("待确认", "已确认", or "已推送") by comparing against bare numbers 0 and 1. Those magic numbers duplicate the meaning of the fill-out state codes that the project already defines elsewhere. The label logic should follow the shared state definitions so the two cannot silently drift apart. What users see must stay the same.

In `PartyDataFillHandler`, each row's `fo_state_text` is built with a nested ternary. It checks `fo_state == 0` for awaiting confirmation and `== 1` for confirmed, and everything else becomes pushed. The literals carry the meaning only through a comment. If the state codes are ever renumbered or new states are added, this file would keep labelling by the old numbers. The project already has `MztbEnum` in the `web.tool` package with a `FoState` type. Its `WAIT_AFFIRM` and `AFFIRM` entries expose a `value`, so I compare against `MztbEnum.FoState.WAIT_AFFIRM.value` and `AFFIRM.value`, and I add the import.

I keep the ternary shape and the fallback to "已推送" rather than switching on every `FoState` member. That keeps the current behaviour for any other state exactly as it is. I still need to confirm that `WAIT_AFFIRM.value` is 0 and `AFFIRM.value` is 1, and that `value` is an int-compatible field. Otherwise the labels change. The comment gets shortened to describe the fallback. A test should feed states matching those two entries plus some other value, and check the three expected labels.